Tapping a list item hands the selected article, column, department or employee to the next screen with a hard-coded Serializable cast. That ties navigation to one way of storing these objects. Opening a detail screen should work however the model classes are made passable.

Right now the item click handler in ArticleMasterplateListView_No_PictureActivity casts articleMasterplates.get(position) to Serializable before calling intent.putExtra. The same pattern appears in several other activities for CompanyColumn, BeanDepartment and BeanEmployee. The cast forces the Serializable overload. If a model class stops implementing Serializable, probably because it moves to Parcelable, the code still compiles and then throws a ClassCastException on tap. I drop the cast and the unused java.io.Serializable import. The compiler then picks the overload from the element's declared type, which is also why I don't swap in a Parcelable cast that would only move the same trap.

The receiving side needs a look. DetailArticleMasterplateActivity and the other targets have to read the extra with the getter that matches whatever the model now implements. A test should open a detail screen from each list and check that the object arrives intact with its fields.